Searching for a place in the map screen returns no results or the wrong page, even for keywords that should match. When the keyword is ambiguous, the map also fails to re-center on the suggested address. Both should work: searches start at the first results page, and ambiguous keywords center on the first suggestion.

The search action calls mPoiSearch.searchInCity with a PoiCitySearchOption whose pageNum is 10. pageNum is probably a page index rather than a page size, and it likely counts from zero. So every search asks for the eleventh page, which is usually empty or far down the list. The user sees nothing, or odd results, for a fresh query. The right fix is to request page 0. I am not adding a page size here. If paging is wanted later, it should be driven by the result's page info, not a hard-coded index.

In the result handler, the AMBIGUOUS_KEYWORD branch checks that result.getAllAddr() is non-empty, but then reads from result.getAllPoi().get(0). For an ambiguous keyword the POI list is probably null or empty, so this likely throws, and it reads from the wrong list anyway. Reading the location from getAllAddr().get(0) makes it match the guard before setCenterLocation is called. The city fallback is untouched. A test should check that a query requests page 0. It should also check that an ambiguous-keyword result with addresses but no POIs centers on the first address without crashing.